The recharge plans activity only shows the plan list with a back action and read-aloud. Choosing a plan there does not lead anywhere useful. Picking a plan should open Razorpay checkout, keep reading text aloud through the activity's speech engine, and return the user to the main screen once a recharge finishes.

Right now `DkrPlansActivity` renders `DkrPlansContent` with three hooks. `onFinish` closes the activity. Start-speech calls `textToSpeech.speak` with `QUEUE_FLUSH`, so only the latest text is heard. Stop-speech stops the engine. Nothing connects a plan order to the Razorpay checkout this activity already preloads and listens for. So I host `DkrNavGraph` instead, starting at `WalletLedgerRoute.RECHARGE_PLAN_SCREEN.route` with the shared `viewModelDelegate`. That lets the plan screen move on to the later recharge steps rather than being a dead end. Rewiring only the plan content to open checkout would not give me that.

The graph takes several callbacks. I supply small activity-bound action and callback objects, each picked by an integer index. One order opens checkout, one speaks, one stops speech, one returns to MainActivity, and I pass the activity itself. The index-to-behaviour mapping in those classes still needs checking against the graph's parameter order. `textToSpeech` loses its `private` modifier so those objects can reach the engine. The speak path should probably keep `QUEUE_FLUSH`. Tests should pin down four things. The graph starts on the plan screen. Ordering a plan opens checkout. Speech start and stop still reach the engine. A finished recharge lands on MainActivity.